The screen for a single post or idea is opened from several places, and each place passes a bare 9 (post) or 16 (idea) to say which kind it is. The URL protocol handler does this for invitation and comment links. Nothing names these numbers, so a typo or a change on one side quietly opens the wrong mode. Every caller should name the two kinds the same way.

In the protocol handler, HOST_INVITATION_INFO reads postId and calls BookCommentIdeaActivity.actionStart with 9. HOST_COMMENT_INFO reads commentId and calls it with 16. Inside BookCommentIdeaActivity, mMoments is compared against 9 to choose the title, the like call, the "bookreview" or "idea" type, refresh, load-more and the header layout. Any value other than 9 falls into idea mode. BookMomentsActivity builds its tabs from the same numbers, and the adapters and fragments pass them too.

Community view code probably owns these types, so I'll use named constants on IBookMomentsView: BOOK_COMMENT for posts and BOOK_IDEAS for ideas. I'll update all callers and the activity's comparisons together. A separate enum would mean changing the int extra and the actionStart signature. That is more churn than this needs.

The values have to stay 9 and 16 because the int is passed as a bundle extra and other code may still hold it. I should confirm the constants keep those numbers. A test should check that invitation links open post mode and comment links open idea mode.